The time field on a tracking event's view model is called `time1`. It sits next to `date` and `zoneOffset`, and the odd name makes event code harder to read and easy to get wrong. Give it a plain, consistent name wherever it is set or read, with no change in behaviour.

Each event's view model holds `date`, `time1` and `zoneOffset` as LiveData strings. `TrackItemViewModel` fills `time1` from the response's `datetime.time` when it builds events. It then reads the field to find the last event's date, to work out the pickup-by date for the available-for-pickup event, and to format event times. The details view model sets it to a single space for event "3000". In this file, the duty-and-taxes online payment path passes `dutyAndTaxesPayementOnline.time1` into `parseDateTimeAndZoneOffsetToDateTime`. Why it is called `time1` is unclear, and there is no `time2` beside it.

I'm renaming the field itself to `time` instead of adding a getter alias, so every caller switches at once and the compiler catches anything missed. Every reference has to change together, including the comment in the details view model. Layout bindings or other files that use `time1` still need a check. A test should confirm that the duty-paid date, the pickup-by date and the formatted event times come out the same as before.